The view bindings in ClubActivityDetailFragment use raw numeric resource ids in place of named ids. That makes them unreadable, and they break silently whenever the resource table is regenerated. Each field should reference its named layout id so the bindings stay correct and the code is maintainable.

Today each @BindView in ClubActivityDetailFragment carries a hard-coded integer such as 2131363136 for profilePicture or 2131362759 for linParent. Those literals only match the layout while the generated R values happen to stay fixed. Any change in resource ordering would point linParent, txtEmail, listReservations and the rest at the wrong views or at nothing, and nobody reading the code can tell which view each number means. The field names line up with layout id names, so I'll use R.id.linParent, R.id.profilePicture, R.id.lblFamilyMembers, R.id.listReservations, R.id.txtEmail, R.id.txtMemberType, R.id.txtPhone and R.id.txtUserName.

The fragment's _ViewBinding class has the same literals in its findRequiredViewAsType calls and needs the same conversion plus an import of com.normevo.larchmont.R. If it did not change too, the two would disagree. This fragment may also need that import. In the binding, only the numeric id decides which view is found; the quoted field name is just for the error message. A check worth having is that the fragment inflates its layout with every required view present and of the declared type. Other fragments and adapters still hold literals and should get the same treatment.